On the size screen, a favourite product's heart removes it without asking for a size. After a successful removal, the next tap still acts as a removal instead of adding the product back. After a removal, a tap on the heart with a size chosen should add the favourite again.

In SelectSizeFavoriteListener, a successful add sets activity.skipSizeCheck to true. Later taps on the heart therefore remove the favourite without size validation. The removal branch only handles one outcome: the case that runs TaskRunner(26, …) on the UI thread and shows the message toast, which is probably the failure case. Nothing in that branch ever clears the flag. So after a successful removal the activity still believes the product is a favourite, and the next tap is routed into another removal. The user has no way to add the product back.

The fix is to reset skipSizeCheck to false when a removal succeeds. That ties the flag to what the server now holds, rather than resetting it on screen open or in the button handler. The analytics event is still sent for both outcomes. I'll also update the comment on the add branch to say the flag lasts until a removal succeeds. A test should open the screen for an existing favourite, tap the heart and expect an empty guest favourites list. It should then choose M, tap again, and expect the product and variant back in the list.